Cleaning up a movie player whose playback never started can throw IllegalStateException from stop(), so the player is never reset or released and the resource leaks. Also, a failed setDataSource leaves the asset file descriptor open. Cleanup should always release both.

Right now cleanUp calls player.stop() directly on the MediaPlayer. On Android, stop() on a player that was never prepared throws IllegalStateException, and nothing catches it there. That means reset(), release() and nulling the field all get skipped. The class already has its own stop() method, and per the intended behaviour it logs that exception, so calling it from cleanUp instead of player.stop() lets teardown continue. I prefer that to adding a second try/catch inline, because then the handling lives in one place. I should still check that stop() really catches and logs IllegalStateException before relying on it.

Separately, the asset loading opens an AssetFileDescriptor and closes it only after setDataSource succeeds. Any exception skips close(). A try-with-resources closes it on every path, and the existing catch clauses stay as they are. The test has to force stop() to throw, because Robolectric's player doesn't, and then assert that the shadow reaches END after cleanUp.